RouteLambdas no longer builds: the branches that treat p0 as a Y.p_2 (branches 8, 12, 13 and the one that reads routes from a()) cast to the bare type with no type arguments, and Y.p_2 is generic. The project needs this class to compile again so the navigation code that uses these lambdas keeps working. Every branch must behave exactly as before. That covers the route lists, the slideHorizontallyKey check, the returned values, and the ClassCastException on a wrong argument.

Today invoke is an expression body over a large when on switchId. Several branches cast p0 to Y.p_2, call c() or a(), and cast the result to e4.m_2. Branch 8 then matches the route string in b against a fixed list of routes, and the a() branch checks the same list. Branches 12 and 13 first look up the slideHorizontallyKey Boolean in a()'s arguments and return null when it is true. Kotlin does not allow a raw cast to a generic class, so a cast to plain Y.p_2 is rejected once the type declares a type parameter. I should confirm that in Y.p_2's declaration.

The fix is to cast to Y.p_2<*> at each of those four sites. A star projection keeps the runtime check identical, because erasure means only the class is tested. The code only calls a() and c() and casts their results to e4.m_2, so it never needs the type argument. Casting to a concrete argument would add an unchecked-cast warning and assert something nothing here relies on, so the star projection is the honest choice. I also want to turn invoke into a block body that returns the when. The declared return type stays Any? and the branch values do not change, so behaviour stays the same. Probably this just gives the compiler and readers a clearer boundary around such a long when. The closing brace at the end of the file needs to match the new block.

I still need to check the other files for any remaining raw uses of Y.p_2. A test should call invoke with switchIds 8, 12 and 13, plus the a()-route branch, passing a Y.p_2 whose a() and c() return an e4.m_2. It should cover a listed route, an unlisted route, and slideHorizontallyKey set to true, set to false, and missing. It should also check that an argument of the wrong type still throws ClassCastException.